The purchase dialogs, including the coin purchase sheet, call the list adapter, view holder, status-bar helper and payment callback through short, meaningless method names such as K0, I, O, K, m, z3 and b1. Nobody reading these dialogs can tell what a row binding or the status-bar setup does without digging into each library. I want these dialogs to read in terms of the libraries' real, descriptive APIs so they can be reviewed and maintained safely. Behaviour must not change: the same rows, the same click handling, the same status and navigation bar look, and the same payment result handling.

Right now BuyCoinDialog sets up its product list with adapter.K0 for the click handler. Its row adapter overrides a method called I, and inside it calls helper.O, helper.K and helper.m on the view holder. onViewCreated styles the bars through ImmersionBar.z3(this).m3().k3().l3().U2(false).H1(true).y1("#ffffff").b1(). The payment result listener is typed as PurchaseFlow.PaymentCallback. The logic itself is sound. A tap on the already checked item resubmits it, and any other tap clears the checks so at most one stays checked. Each bind hides the tip label before it shows it again for a non-empty guide text. The problem is that none of these names say what they do, so every comment in the file is doing the work the code should.

The cause is plain: the code is written against unclear aliases rather than the names the adapter library, the immersion-bar library and our own purchase flow expose. The fix is to call the readable APIs directly. Click registration becomes setOnItemClickListener and the bind override becomes convert. The holder calls become setVisible, setText and setBackgroundRes. The bar chain becomes with, transparentStatusBar, transparentBar, transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon(true), navigationBarColor("#ffffff") and init. The listener type becomes PurchaseFlow.PurchaseCallback, which is probably the real name of the interface that BillingOrderHelper.addListener expects; I need to confirm that its onResult signature still matches. I'm not wrapping these calls in local helper methods. That would add another layer of names, when the libraries' own names are already descriptive.

The risky part is the mapping. Each cryptic call must map to exactly one real method, with the same arguments in the same order. The bar chain is the easiest place to slip, because dropping or reordering one step, for example transparentBar or the white navigation bar colour, would change how the dialog looks. I'll keep every argument as it is: false for dark status font, true for dark navigation icons, "#ffffff" for the colour. The @Override on convert gives me a compile-time check that the adapter really declares that method. A misnamed override would fail to build rather than silently never bind.

The same treatment has to reach the sibling dialogs, or the codebase ends up with two vocabularies for the same calls. BuyVIPDialog needs the same adapter, holder and ImmersionBar renames, plus the banner's setData and startAutoPlay and the anonymous OnItemClickListener with onItemClick. BuyVisitedDialog needs the holder renames, and VerifyTipsDialog and AddHeadTipsDialog need the bar chain. Any other caller of the old names, across the project, still needs a look once the build runs.

A test should pin down the behaviour that must survive. Binding a row whose guide text is empty leaves tvTipsOff hidden even after the holder previously showed a tip. A non-empty guide text is set and made visible. tvNum and tvCurrencyLabelRealAmount get their formatted strings. The llSubView background follows isChecked. On clicks, tapping the checked product submits it again, tapping another product leaves only that one checked, and positions outside the list are ignored. A quick visual check of the status and navigation bars on the coin sheet completes it.